The popup item class is named ActionItem2, and that name leaks into every dropdown across the reunification, checkout, printer-connect and setup screens. The "2" suggests a second variant that does not exist. Call sites should use a clean ActionItem type, with no change in how menus behave.

Every dropdown builds its rows the same way. It calls ActionPopup.addActionItem with an ActionItem2 made from an id and a title, sometimes with an icon too. The click handler then gets the item back through getActionItem(pos) and reads getTitle(). ActionPopup itself stores a List<ActionItem2>. The only problem is the name. A suffixed class with no unsuffixed sibling confuses readers, so I rename it to ActionItem. An alias or subclass would leave two names for one thing, so I don't use one. The constructors and getters stay as they are, which means each call site changes only in its import and type name.

In this dialog the loop starts at index 2, and the label is later matched back by text in updateRecord. Both stay as they are. I also need to rename the class file in the popup package. Then I grep for any remaining ActionItem2 uses, including locals like actionItem2, which I can leave. A build that compiles, plus a check that selecting an item still sets the label, should be enough.